This class fetches package info with a bare numeric flag, which makes it hard to tell what is being requested. It also formats MAC address bytes through the deprecated `Byte` constructor, which triggers compiler warnings. I want both spots readable and warning-free, with output and behaviour exactly as they are today.

`getPackageInfo` passes the literal 16384 to `getPackageManager().getPackageInfo`. That value is the `GET_CONFIGURATIONS` flag on `PackageManager`, so I import `PackageManager` and use the named constant. The request stays identical; the call just states what it asks for. The MAC loop wraps each byte in `new Byte(b)` before handing it to `String.format("%02X:", ...)`. That constructor is deprecated. Passing `b` directly autoboxes to the same `Byte`, so I drop the wrapper rather than converting to an int or masking with 0xFF, either of which would be a separate choice.

The edge case is negative bytes, meaning octets 0x80 and above. `%X` on a `Byte` already prints them as two unsigned hex digits, and the boxed type does not change, so the result is the same. The trailing-colon trim that follows is untouched. A test should check that a MAC containing high octets such as FF and 80 still formats as uppercase colon-separated pairs, and that package info is still returned. This fits the same kind of tidy-up as removing redundant casts and qualifiers in other activities.